Several event-reporting call sites in the subscription UI, including the login result handling for the mobile capture bottom sheet, fetch the SDK event listener through an accessor whose name carries an odd `$subscription_ui_android` suffix. The name is noisy and unclear, and it reads differently from an ordinary getter. I want every caller to reach the registered listener through a plain, conventionally named getter. Analytics events such as OTP invalid, OTP valid and login failure must keep going out exactly as they do now, and nothing should be sent when no listener is registered.

In this login callback, the wrong-OTP branch, the generic failure branch and the success path each look up the listener by calling `getSubscriptionUiSdkEventListener$subscription_ui_android()` on `ui`. That receiver is probably the `SubscriptionUISdk` singleton held in a local. Each path then null-checks the result and sends an `SDKEventModel`: `MOBILE_CAPTURE_BOTTOM_SHEET_OTP_INVALID`, `MOBILE_CAPTURE_BOTTOM_SHEET_LOGIN_FAILURE` carrying the error string, or `MOBILE_CAPTURE_BOTTOM_SHEET_OTP_VALID`. The suffixed name is unclear, and the same call appears in many listeners across the module: plan group and tab toggles, benefit clicks, testimonials, OTP sent, resend and change number, receipt restore, and signup send.

I plan to rename the lookup to a plain `getSubscriptionUiSdkEventListener()` and update every caller. Keeping the old name and adding a second getter next to it would leave two ways to reach the same listener, so I'd rather switch everything over. The accessor on `SubscriptionUISdk` probably has to change as well, and that still needs a look. I also need to search the whole module for any caller still using the suffixed form, or the build will fail.

Behaviour must not change. The null check, the event names and the `MobileCaptureFlowData` arguments all stay the same. `Objects.requireNonNull(this.fragment.mobileNumber)` stays where it is, and so do the toast on wrong OTP and the `submitPlanAssistance` call on success. A test should register a fake listener and drive the wrong-OTP, other-failure and success outcomes. It should check that the matching event names arrive with the expected mobile number, reverification flag and error string. With no listener registered, it should confirm that nothing is sent and nothing throws.